Two problems in the login flow need fixing. First, when the reactivation dialog appears and the user taps "No" or dismisses it with back or an outside tap, the loading indicator keeps showing and the screen looks stuck. Second, on logout, if removing the Firebase instance ID fails with an IOException, the rest of the cleanup is silently skipped. Notifications, chat history, the local database and image caches then survive the logout. Both paths should always leave the app in a clean state.

In the reactivation prompt, the positive button calls `reactivate` and dismisses the dialog, but the negative button only calls `dialog.dismiss()`. No cancel listener is set, so backing out or tapping outside also leaves the loading state alone. The spinner was probably started before the prompt, so nothing clears it on these exits. I'll call `hideLoading()` in the negative handler and also register an `OnCancelListener` that calls `hideLoading()`. That covers every way out except the positive one, which leaves loading to the reactivation path. I need to check that `hideLoading()` is safe to call when loading is already hidden, in case a cancel and a dismiss both fire.

In the logout thread, `deleteInstanceId()` and every later cleanup step sit inside one try. Any IOException from it jumps straight to the catch, so `getToken()`, the OneSignal unsubscribe, clearing notifications, `onLogout` on chat history, `deleteAll()` on the database, and both cache clears all get skipped. Meanwhile `clearCurrentUser()` still runs outside the thread, so the user looks logged out while their data remains. The fix is to keep only `deleteInstanceId()` in the try and run the rest after the catch. Catching around each step would be noisier, and the other calls don't declare IOException. A runtime exception from a later step would still stop the steps after it. That is out of scope here but worth noting.

Tests should pin down two things. An IOException from instance-ID deletion must still lead to database and cache clearing. The negative and cancel paths of the dialog must each hide loading.